A model file whose name is in mixed case, such as Lg55Uk.json in the LG folder, shows in the remote list as LG55UK, but choosing it does not open that file. The test page keeps whatever file it had before and reloads it. Separately, when a model's digit keys carry a prefix such as btn_, the number buttons on the remote send nothing. Both should work: choosing a listed model should open exactly that model's file, whatever the case of its name, and prefixed digit keys should drive the digit buttons. Users with custom or mixed-case files currently end up with a remote that sends the wrong model's codes or no codes.

In PhyIrRemoteActivity, after the title is set, the code picks devicePath as the first entry in filePaths that contains the display name or its lower-case form. A file named Lg55Uk.json contains neither LG55UK nor lg55uk, so nothing matches. devicePath then keeps its old value and the old file is reloaded. The same substring test can also pick the wrong file when one model's name is a substring of another path. I want to compare only the file name itself: upper-case it and require that it start with the display name followed by a dot. That is stricter than trying more case variants and does not depend on the directory part of the path. The list probably builds its shown name by upper-casing the file name, which is why the comparison upper-cases the file name.

The digit-prefix check accepts only "", "BTN_", "Num_" and "KEY_". The keys reaching it are lower case, so btn_ never qualifies, arrayList4 stays empty, and no number key gets a match. Comparing against lower-case prefixes fixes that. I am also fixing the duplicate-name loop. It keeps appending to keyName itself, producing name1, then name12, instead of trying name1, then name2.

The test writes Lg55Uk.json into AppPaths.lgDir, encoded with KeyArchiveGenerator. It contains a power key and btn_0 to btn_9, each with a distinct code, so a wrong mapping would send a detectable wrong signal. It opens the list and picks the row named LG55UK. It then checks that devicePath is the file's absolute path and that pressing v_remote1_num7 sends btn_7's code. The file is deleted in a finally block so other tests do not see it.